Preference reads and writes across the app go through PrefsUtil's "2"-suffixed accessors, such as putString2 and putBoolean2, and the reason for the suffix is unclear. The third-party sign-in path and the other session code should use the plain accessors, so there is one consistent way to reach stored preferences.

After a third-party login, onSignedIn stores the token and user id through ColorfulApplication. It then saves the account with PrefsUtil.putString2 under "login_username". Once the chat session succeeds, it sets "first_login" to false with putBoolean2. The same suffixed family appears in LoginActivity, CreateRoleActivity, ColorfulApplication's session loading and saving, the role and interest join tasks, and the message service. I want the plain names used everywhere, so I am switching every call site together rather than leaving this file mixed with the others. Other callers in the project still need a search for stray suffixed calls.

The key strings stay exactly the same, so values written by one screen are still read by another, for example "login_username" by LoginActivity and getAccountName. What I still need to check is that putString, putBoolean, getString and friends use the same backing store as the suffixed versions. If they don't, an upgraded install would lose its saved token, roles and username. A test should write a value with the plain accessors and read it back, and should confirm that values saved earlier survive the switch.